The consultation screens have no test that covers re-inviting doctors to an existing plan. The flow to cover starts from a plan's true-time log and uses "again visit". The doctor then picks a subject, ticks some of its doctors and commits. That should send the invitation for that plan, confirm success to the user and close the chooser. This flow is easy to break silently, so it needs a screen-level test.

ConsultationPlansTest already drives the consultation hub, ConsultationChoiceTermActivity, into ConsultationPlanTrueTimeLogActivity for plan 71 and checks cancelling. What's missing is coverage of the path behind tv_again_visit, which opens ConsultationChoiceSubjectActivity. There, ticking a subject's tv_checkbox loads its doctors through the ChoiceDoctor call. Ticking iv_choice on individual doctor rows and pressing tv_topbar_commit sends againDoctorPlan. I'll reuse the existing helpers (start, open, row, sent) rather than build the activity directly with an intent. That way the test proves plan_id is actually carried from the log screen through to the chooser, not just injected.

The test should pin down several things. ChoiceDoctor must carry plan_id 71, since the doctor list is plan-scoped. The commit must send plan_id 71 and doctorGroup "201#203", which checks that exactly the ticked doctors go out, joined by '#', in row order. The success toast "已成功邀请新的用户，等待对方确认" must appear, and the chooser must be finishing. The doctor ids 201 and 203 depend on the fake backend's canned ChoiceDoctor response, which still needs a look to confirm it serves those rows for the first subject. The doctor list is a nested RecyclerView, recyclerview inside a recyclview row, so I need to fetch rows from the inner list after the checkbox click has populated it.